The meal screen contract, like the other feature contracts, still relies on a catch-all package of odd, unclear names (o.BasePresenter, o.ResultSource, o.PlanRequest, and so on). We want MealContract's presenter base and helper types to come from the shared UI package and the meal and plan feature packages, and its interactor loaders to return standard RxJava observables. This keeps it consistent with the other contracts and makes it readable and composable.

Today MealContract imports its presenter base and helper types from the package named o. MealPresenter extends BasePresenter<MealContract.View> and passes MealContract.View.class to its super constructor. MealInteractor's loadWeightGoal and loadConsumptions return ResultSource, a wrapper whose meaning is unclear, and the sendRequest takes o.PlanRequest. The contract consumers only really need a stream they can subscribe to, so I'm switching both loaders to io.reactivex.Observable. I'm pointing imports at app.ui for Presenter, BaseView and Meal, at the balance.meal package for ConsumptionRequest and TrackingMeal, and at balance.plan for PlanRequest. The super(MealContract.View.class) handshake stays as is; the class token still has to match the type argument.

This must match the sibling contracts (plan, paywall, preview) moving to app.ui.Presenter and Observable. Note registration uses rx.Observable, not io.reactivex. I'm staying with io.reactivex here to match the other balance contracts. The interactor implementations and presenters that subscribe to ResultSource still need a look, since they must now return and handle Observable. A test should check that the loaders emit the weight goal and the consumption rows for a given meal and day, and that the presenter still binds to MealContract.View.